The prayer home-screen widget loses its date whenever the app refreshes it. Opening Home after a location update, or ticking prayers on the Salah tab, makes the widget's date text (and probably the weekday and tap action) disappear, because the refresh supplies only a few fields. Also, when Select All marks every prayer on a new day, the widget shows "1/5" instead of "5/5". The widget should keep its date and other content through these refreshes and show the day's real count after Select All.

Right now HomeActivity, after a location change, builds a RemoteViews holding only the prayerName text and passes it to updateAppWidget on the ExampleAppWidgetProvider component. SalahFragment does the same with prayedq and progressBar1. A full update replaces the widget's whole view tree, so on a device every field the refresh doesn't set, such as dateText, goes blank. Separately, the branch in SalahFragment that inserts a new row for today hardcodes "1/5" and a progress of 1. Select All takes that same path, so it shows 1 rather than 5.

I'd rather switch these three call sites to partiallyUpdateAppWidget, passing getAppWidgetIds for the component, than have each refresh rebuild the date, weekday and pending intent. Rebuilding would copy the provider's layout logic into two more places, and those copies would drift. A partial update merges only the fields we set and leaves the provider's content alone. For the count, I can use isShowRewardPopUp to tell a single tick from Select All: when it's set, one prayer was offered, otherwise five. That handles the new-row case. The existing-row path already reads getPrayersoffered.

The test needs the widget host shadow set to always recreate views during an update, because otherwise Robolectric would hide the bug. It should check that dateText still equals CalendarUtils.day(LocalDate.now()) after the location refresh on Home. After Select All on the Salah tab, it should check that prayedq reads "5/5" and that the date is still there.